In the family management dialog opened from Settings, tapping another family's card does not mark that card as chosen. The tap is handled and the caller is told about the new family, but the highlight stays on the card that was chosen before. For an account with several families, the user can't tell which family the dialog is now showing. The tapped card should be the one that is visibly chosen, and the previously chosen card should lose its mark. This needs a regression test with a three-family account.

In FamilyGroupInfoDialog, the item click listener on the group list reads the tapped GroupConfigEntity. If its groupId differs from clickedGroup, it scrolls to that position, stores the new id in clickedGroup and calls onDialogStateChange?.onChooseGroup. The adapter's curGroupId is set once, before the listener is installed, and nothing updates it after that. The card binding's chosen state probably comes from comparing each item against curGroupId, so the highlight stays on the first family even though the dialog now tracks another one.

The fix is to give the adapter the new clickedGroup inside the same branch, right after clickedGroup is reassigned. I thought about having the caller re-mark the card from its onChooseGroup handler, or letting reSetMemberList handle it. But the dialog already owns clickedGroup and the adapter, and the comment says members change through reSetMemberList, not the selection. Keeping the card mark next to the state it mirrors is the smallest and clearest change. I'll also update the comment so it says a new choice marks its card. Tapping the already-chosen group still does nothing, so that case is untouched.

One thing still needs a look: whether the adapter's curGroupId setter refreshes the bound items on its own. If it only stores the value, the old and new cards won't rebind, and I'd need a notify call as well. The test will show this, because it waits for both cards' bindings to reflect the change.

For the test I'm adding a case to SettingsJobsTest. It creates an account with three families on the stub backend, resets state, turns off the guide flag and launches MainActivity. It logs in and picks the first family from ChooseFamilyDialog by clicking position 0 of rv_family. Then it opens settings and waits until GroupConfigRepository holds three entries, so the family list has arrived. After that it clicks cv_family_manage and gets the FamilyGroupInfoDialog. It waits until rvGroupList has three items and position 1 has a view holder, then clicks position 1.

The assertion reads each card's ItemRvFamilyInfoBinding through DataBindingUtil.getBinding and checks its chosen value. It waits until position 1 is chosen and position 0 is not. Checking both sides pins down that the mark moves rather than just being added, which is the user-visible point. I poll with idleUntil because login, the family fetch and the rebinding are all asynchronous. I'll need imports for DataBindingUtil, the item binding, the repository and the two dialog classes.

Edge cases I'm leaving alone: tapping the same card still has no effect, and scrollToPosition runs as before. With only one family there is nothing to switch to. The test does depend on the login flow offering ChooseFamilyDialog when an account has more than one family, and that is what makes the first family the starting choice at position 0.